Several classes each carry their own copy of the null-checked, exception-swallowing stream-closing boilerplate in their finally blocks, some inline and some as private helpers. The copies are the same logic repeated everywhere. Consolidate them so every call site shares one behaviour and maintenance is easier.

In PageBaseActivity, the blocks that load the left and right Qt button images each end with a finally that checks is for null, calls close, and prints the stack trace if an IOException is thrown. The same pattern appears inline in NativeJSAPI and WebGMUFragment. FileUtils, BadgeManager, QuoteGmuUtils, CommonWebFragment and QWQuoteBase each define a private close or closeQuietly helper. One QuoteGmuUtils variant is typed to InputStream rather than Closeable. I will route all of them through GmuUtils.closeQuietly in gmubase, which these modules already import from, instead of making one class's private helper public.

The shared helper has to keep the current semantics: a null argument is a no-op and an IOException is caught and printed, never rethrown. Otherwise finally blocks and the BadgeManager catch path, which deletes the file afterward, would change behaviour. Each file that loses its helper also needs the GmuUtils import, and its now-unused Closeable or IOException imports should be dropped where nothing else uses them. I still need to confirm that PageBaseActivity already imports GmuUtils. A test should pin down that passing null does nothing and that a Closeable whose close throws IOException does not propagate.